Opening a directory or refreshing the current one in the file manager freezes the UI for up to half a second. This happens because the adapter waits on the background load before returning. On slow storage that means visible jank on every navigation, even though the load already runs off the main thread. The loading indicator should still appear only when a load takes longer than 500 ms. The main thread must never wait on the load.

Both the directory-open path and the refresh path start a background job and store it in refreshFuture. Each then calls get(500L, TimeUnit.MILLISECONDS) on that future. If the call times out, it catches TimeoutException and calls notifyNodeLoading. These methods are probably called from the main thread, since they drive a BaseAdapter. So the caller is blocked for up to 500 ms whenever the load is slow, and for the full time of a fast load. The blocking get is the whole cause. The behaviour I want to keep is "loading shows once, and only when the load runs past 500 ms".

I'll replace the blocking get with a check that is posted to the main looper via Handler.postDelayed after 500 ms. The check calls notifyNodeLoading only if the future is not yet done. The future and the directory have to be captured in locals before posting. refreshFuture and currentDir can change before the callback runs, and the old code read currentDir!! at the time of the timeout. Capturing the locals keeps the callback tied to the load it was scheduled for. One edge case remains: if the user navigates again within 500 ms, a stale callback for an older, still-unfinished future may still fire loading for the old dir. That needs a look. The TimeUnit and TimeoutException imports go away. Tests should pin down that the call returns immediately, that a load finishing within 500 ms never fires the loading listener, and that a slower load fires it exactly once for the right dir.